Text passed in with HTML-style links, such as anchor text pointing to an href, loses those links after this helper runs. Only bare web addresses in the text stay clickable. Both kinds of links should be clickable, colored and routed to the click listener.

makeTextLinkWithListener wraps the incoming CharSequence in a SpannableString, then runs Linkify.addLinks with WEB_URLS. After that it walks every URLSpan to get its start and end, probably so it can swap each one for a span that calls the UrlClickListener with the chosen color and underline. The catch is that Linkify.addLinks(Spannable, int) removes any URLSpans already on the text before adding its own. Links that came in from parsed HTML are gone before the loop runs, so anchors whose visible text isn't itself a URL never get the listener.

I don't want to drop Linkify, and I don't want to re-parse the HTML here. Instead I snapshot the spans by copying the text into a second SpannableString before linkifying. Afterwards I put each original URLSpan back at its old start, end and flags. The existing loop then handles both sets unchanged. Null text still becomes an empty string, so nothing is restored. One edge case needs a look: an anchor whose visible text is also a URL ends up with two overlapping URLSpans, which the loop may handle twice. A test should check that an anchor with plain-word text still calls the listener with its href, and that bare URLs still work.